The bill screen tests duplicate helpers and test data that other test classes also carry. Each one hardcodes seed mobiles such as Sari's number or the fresh user's number, and each waits for a started activity by polling the shadow and then checking its class by hand. StoBillTest also forces a measure and layout pass on the RecyclerView so that it can read child views. The tests should instead use the shared test base for seed users and common waits. They should wait on the adapter's data rather than on laid-out children, so that they are shorter and read the same way as the other screen tests.

Today StoBillTest keeps a private SARI constant and a rows helper. That helper looks up recyc_deal_detail, measures it at exactly 720 by 2000, lays it out, and returns it. The first test then waits until getChildCount reaches 4 and reads rows through getChildAt. The empty-bill test logs in with a literal mobile. The expired-token test polls shadowOf(bill).peekNextStartedActivity(), then compares the component class name of nextStarted against LoginActivity.

The fragile part is the child-count wait. How many children a RecyclerView holds depends on the layout pass and the viewport size, not on the data. Forcing a layout inside every poll of waitFor works around this, but it ties the test to a magic size and re-lays-out the view on every check. What I actually want to know is that the adapter holds four items. So I'll wait on rv.getAdapter() being non-null with getItemCount() equal to 4, and I'll fetch each row through a row(rv, i) helper. I'm assuming the test base gains that helper and that it binds or lays out the position on demand. That keeps the layout concern in one place instead of in each test. I also need to look up rv once, outside the lambda, so the wait can capture it.

The seed mobiles now live in AppTestBase as SARI, DEWI, NEW_USER and AGUS, each documented against seed.json. StoBillTest's private SARI goes away, along with StoTransferTest's copy. NEW_USER replaces the "081322223333" literal in the empty-bill test. Once the private constant is gone, any use of SARI left in this class resolves to the one it inherits from AppTestBase, and that's fine.

For the login redirect I'll call awaitStarted(bill, LoginActivity.class). LoginTest, RegisterTest and StoTransferTest get the same wait-then-check-class sequence collapsed into that call. StoTransferTest also keeps the returned Intent, so awaitStarted should return it. Once the redirect no longer goes through shadowOf, the static import of shadowOf is no longer needed in StoBillTest. The remaining test calls still need the assertion statics, the View import for GONE and VISIBLE, and the RecyclerView import.

The assertions themselves should stay as they are. The four rows read 转账转入 +1, 转账转出 -3, 卖出 -2 and 买入 +5, in that order, and empty_texts stays GONE. Clicking row 1 opens StoDetailActivity showing 转账转出 and -3. An empty bill shows empty_texts and hides the list. An expired token sends the user to LoginActivity and clears isLogin. One edge case is the adapter not being attached yet when polling starts, so the null check on getAdapter matters. Another is that clicking row(rv, 1) has to reach the item's click listener, which depends on row returning a bound, attached view.